When a device transfer comes back incomplete, the properties the device reports as missing are not retried. Other properties are retried instead. Properties that succeed on a later attempt are still reported as missing. The retry should re-send only what failed, and the report should reflect only the final attempt.

Inside the do/while loop, when transferOnce throws the incomplete-configuration exception, I add its completed and missing properties to the running sets. I then remove both groups from retryList. That is backwards: the missing properties are exactly what should be sent again, yet they are dropped. Whatever is left in the list, which the device reported neither as completed nor as missing, gets retried. missingProperties is also never reset, so a property that fails once and succeeds on the next pass still ends up in the final check on missingProperties.

The fix is to clear missingProperties at the top of each pass and to use retainAll on the missing properties instead of removeAll. After the completed ones are removed, retryList then holds only what the device said is missing. The loop still stops once the list is empty or its size stops shrinking, so a property that keeps failing ends the loop and is reported from that last pass. Tests should cover two cases. First, a property that fails once and then succeeds is retried and not reported. Second, a property that always fails stops the loop and is reported.